The injectable fragment base classes, including the workstations settings one, build Hilt's fragment context wrapper themselves by calling its constructor directly and store it under that concrete internal type. This ties them to an internal detail of the Hilt library that can change between versions, and keeping it in step across every base class is fragile. I want these fragments to get their context wrapper the way Hilt itself intends. Behaviour must stay the same: one wrapper per fragment, inflated views can still be injected, and reattaching to a different activity still fails.

Right now the settings fragment base, and its siblings such as the failure, dialog failure, order review and retail bases, keep a field typed as ViewComponentManager.FragmentContextWrapper. They fill it once, on first attach, with `new ViewComponentManager.FragmentContextWrapper(context, this)`. onGetLayoutInflater also constructs a fresh one around the inflater's context before calling cloneInContext. So every base class depends on that nested class's name and constructor, and I expect those could change or stop being public as Hilt evolves. FragmentComponentManager already provides createContextWrapper(context, fragment), which returns a plain ContextWrapper. That lets the library choose the concrete wrapper, and it is the point I want to depend on.

I could keep the field typed as FragmentContextWrapper and cast the factory's result. That would bring the same coupling back and could fail at runtime if Hilt returns some other subclass. So I am widening the field and the local in onAttach to android.content.ContextWrapper and dropping the ViewComponentManager import. The onAttach guard passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. That should work unchanged with a ContextWrapper, since it only needs to walk base contexts. The contextChecked capture next to the wrapper stays as it is. The null check that builds the wrapper only once also stays.

Other places still need a look. Any subclass or caller that reads contextWrapper and expects the narrower type would stop compiling. The same edit also has to go into every other injectable base, because each repeats this pattern. Tests should pin down three things. First, the wrapper is created once across repeated attaches to the same activity. Second, attaching to a different activity still trips the "onAttach called multiple times with different Context!" check. Third, views inflated through onGetLayoutInflater still see a context that resolves back to this fragment's component, so view injection keeps working.